The dragon entity's interaction handler ends with leftover statements that do nothing: position lookups whose results are thrown away and an unused local. The file also imports `ILivingEntityData` without using it. This clutter should go without changing how interacting with the dragon behaves, so the handler is easier to read.

At the end of the interaction method, after `sourceentity.func_184220_m(this)`, the code calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on itself and discards the results. It then declares `Entity entity = this`, which is never read before `return retval`. These look like pure position getters. I still need to confirm they have no side effects before I drop them instead of keeping them as harmless calls. Either way, none of them affects `retval` or the mount call.

I delete those four statements and leave the mount call, its comment and the return exactly as they are. This keeps the change a pure cleanup. I also remove the `ILivingEntityData` import, after checking that nothing else in the file refers to it, such as a spawn-initialisation override. The sibling entity classes carry the same leftovers and need the same treatment. A check should confirm that the file compiles, and that a non-sneaking interaction still mounts the player and returns the same result as before.